The plugin's preference keys ("javaSrcFolder", "testSrcFolder", "testClassNamingRules", "testMethodNamingRules", "enableProjectSpecificSetting") and the preference page id are written as raw string literals wherever they are used: in the preference initializer, the pair-class and pair-method actions, the base action's store lookup, and the property page. The method action also compares a return type against the bare literal "V". One typo in any of these copies would silently read an empty value or the wrong store. Every place should refer to one shared definition of each key, and the void check should use a named constant.

In the method action, the code builds a PairClassFinder and a PairMethodFinder from the project's preference store. It reads each setting with a string literal that has to match, character for character, the key the initializer sets a default for and the key the preference page writes. In test classes it then rejects any method whose return type is not "V", and a comment explains that "V" is the void type signature. Nothing ties these literals together. A misspelled key in one place does not fail the build. The store just returns an empty string, and pair lookup quietly breaks.

I want the preference page classes to own the keys. The workspace page, TddSupportPreferencePage, gets constants for the four folder and naming-rule keys. The property page, TddSupportPropertyPage, gets one for the project-specific flag, and the workspace page also gets one for the preference page id. Every consumer then refers to those. I could put the keys in a separate constants interface or in the Activator instead. But the pages are where the keys are defined and edited, and the property page already extends the preference page, so it can use the page id unqualified. For the void check, JDT's Signature.SIG_VOID already means the same thing as the literal. Using it makes the explanatory comment about "V" unnecessary, so I cut that comment down.

The constant values must stay exactly the current strings ("javaSrcFolder" and so on). Stored workspace and project settings keep resolving under the same names, and the initializer's defaults still apply. The page id has to stay equal to the registered id, currently "dradabex.tddsupport.plugin.page.TddSupportPreferencePage", or the property page's link opens nothing useful. Other code that still uses the old literals, such as the page field editors or the plugin manifest, probably needs a look so it uses the same constants where it can.

Beyond the method action, the same replacement applies to the class action, OpenPairAction's project-flag lookup, the preference initializer and the property page's dialog call. A test should pin the constant values to the historical key strings. It should also check that the method action still rejects a non-void or parameterized method in a test class and accepts a public void no-arg one.